The main-runner tests carry a log-query project round trip through LogsQueryBean. It writes straight into LQ_Log_Type and never removes that row. As part of a wider cleanup of the admin-tools test suites, it should go, so the main-runner tests stay focused on the AdminTools entry paths and stop leaving stray data behind.

Right now logQueryProjectFromTheStart opens a connection through RelationalAPI and inserts a "start-" log type into LQ_Log_Type. It then drives LogsQueryBean through run(): createProject with MANUAL, associateLogType, a check of getAssociatedLogTypes, deleteProject, and two getAllProjects checks. The project is deleted at the end, but the inserted log type row never is, so every run leaves one behind. The test also ties this suite to the LQ tables' raw schema rather than to the runner itself. I prefer dropping the test outright over patching in cleanup, because the same pass is already trimming and renaming the sibling suites (removing the A-numbered labels and brittle assertions). Whether the log-query flow has coverage elsewhere still needs a look.

With the test gone, I need to check which imports in MainTest become unused. Connection, PreparedStatement and RelationalAPI are probably only used here. UUID is still used by the earlier zip test, so it stays. Nothing new needs pinning. The remaining runner tests, such as the getCompRelationshipsHelper check, must still pass unchanged.